The talk-square view callbacks have names that hide their purpose. "showCount" actually opens the send dialog using a top price, and "showStatus" actually shows a send cooldown in seconds. The presenter handler for the top-price event is named as if it handled square time. Rename them so readers aren't misled. Behaviour should stay the same.

Today IHomeTalkView declares showCount(int count) and showStatus(int status). In TalkSquareFragment, showCount opens a HomeSquareSendDialog with that value, and the presenter passes it ev.getTopPrice(). showStatus receives ev.getSquareTime(). When that is above zero, it writes the remaining time into homeEtSquareInput and disables homeTvSquareSend. In TalkSquarePresenter, the subscriber for HomeEvent.OnGetSquareTopPrice is called onSquareTimeChange, which names the wrong event. None of these names says what the method does.

I'll rename them after what they do: showSendDialog(int topPrice), showSendCooldown(int seconds), and onGetSquareTopPrice. The interface, the fragment's overrides and the presenter's calls all have to change together, or the code won't compile. The fragment's showSendCooldown keeps its parameter name squareTime, while its showSendDialog parameter becomes topPrice. EventBus finds subscribers by @Subscribe and the event type, not by method name, so renaming the handler shouldn't change dispatch. I still need to check whether any other IHomeTalkView implementations or callers exist. Because behaviour doesn't change, a compile check is enough, along with an existing test confirming the dialog still opens on the top-price event.